In the name search screen, both "Enter Text First" and "Please Connect Internet" toasts pass a bare 1 as the duration. Lint flags this as WrongConstant, and the click handler carries a suppression and a comment to silence it. The toasts should name their duration instead, so the warning no longer needs hiding and readers can see what length is meant.

The onClick handler on showButton calls Toast.makeText with a raw int of 1 twice. It does so when the name field's text matches the empty string, and when NetworkUtils.isNetworkAvailable returns false. 1 equals Toast.LENGTH_LONG, so behaviour is fine. Because the argument is a plain literal, Lint reports WrongConstant, and the method carries @SuppressLint({"WrongConstant", "SetTextI18n"}) plus a comment explaining the trick. Other classes are being cleaned the same way, swapping 1024 for FLAG_FULLSCREEN and 268468224 for the NEW_TASK|CLEAR_TASK intent flags, so this fits that sweep.

I'll pass Toast.LENGTH_LONG at both call sites. That keeps the long duration, and I can drop WrongConstant from the suppression and delete the comment. SetTextI18n stays suppressed, because the text-setting code later in the handler presumably still needs it. I won't touch the matches("") check: a name made only of spaces still goes through, as the existing comment says. A test should check that empty input and no network each show their message with LENGTH_LONG, and that lint passes without the WrongConstant suppression.